The event that tells the invite lists a member was selected or deselected has a meaningless name, `Reserved`, so its purpose is unreadable wherever it is posted or subscribed to. It should carry a name describing that the invite selection changed, with behaviour unchanged.

Right now `LiveInviteFriendListFragment` subscribes on the main thread to an `app.live.Reserved` event and only calls `adapter.notifyDataSetChanged()`. The member view holder posts that same memberless class after adding or removing a user in `RongCloudUserRegistry`. The fans and rank list fragments also listen for it. Because the class has no fields, its type name is the only thing that says what it means, and "Reserved" says nothing. I'm giving it a name that says the invite selection changed. Other placeholder events like `EmptyMarker`, `EmptyHolder2` and `EmptyHelper` are getting the same kind of rename.

In this fragment the work is just the import and the `onEvent` parameter type. The class itself, the view holder's `postEvent` calls, the sibling fragments, and comments that mention `Reserved` all have to move together. If any are missed, the build breaks. Worse, if one subscriber's parameter type stays on the old class, EventBus delivers nothing to that method. I'd verify that toggling a member still redraws the friend list.